Leaving the preferences screen with the circle-of-confusion field empty or non-numeric loses every choice made there. Make, model and the other settings go unsaved, although make and model already changed in memory. A bad CoC entry should keep the old CoC value and still save the rest.

In Prefs' onPause, Vars.make and Vars.model are assigned first. Then Double.parseDouble reads the CoC text. If that text is empty or not a number, it throws. The enclosing catch then skips everything after it: Vars.apertureStepSize, the mode radio buttons and saveSettings. The in-memory state ends up half updated, and nothing is persisted.

I could move the parse to the end, or validate the text before parsing. The simplest fix that keeps the order and keeps Vars.c unchanged is a local try/catch around the parse alone. It catches NumberFormatException and logs it with the same "DoF" tag, so execution continues and saveSettings still runs. The new Prefs_ny onPause should handle the CoC field the same way. A test should set an empty or non-numeric CoC, pause, and check three things: Vars.c kept its prior value, the aperture step and mode were updated, and settings were saved.